The delete confirmation on the my-drawings screen is built with calls whose names are unclear (`a`, `b`, `c`) and don't match the usual AlertDialog builder API. The dialog should use the standard, readable builder calls so the screen builds and is easy to maintain, with its behaviour unchanged.

When the user taps delete with drawings selected, this screen builds an `AlertDialog.Builder`. It sets the message "Are you sure you want to delete selected drawing?" and a "Yes" button whose listener removes each selected file from disk and then from the MediaStore before calling `loadDrawings()`. It then adds a "No" button with no listener and displays the dialog. The problem is that every step goes through unclear single-letter methods, and `a` is overloaded for both the message and the positive button. That makes the code hard to read and probably unbuildable against the real builder API. I'll map each call to its proper name: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm using `show` rather than `create` for the last step because the dialog has to appear on screen.

The texts, the delete listener and the `return` afterwards stay exactly as they are. The preview, draw and base screens use the same unclear dialog, ad and popup calls, so they need the same renaming. I should also check this file's imports. A test should confirm three things: the dialog appears with this message, "Yes" deletes the selected drawings and reloads the list, and "No" just dismisses the dialog.